When a Cast client is built, the flags set in the Cast API options are never passed to the client holder that talks to the Cast service. Whatever connection behaviour those flags ask for is lost. The holder should receive those flags and keep them, so the service connection can honour them.

At present CastServiceHolder keeps the context, looper, settings, CastDevice, extras, clientId and the connection and failure callbacks. It has no field for flags. CastClientBuilder reads extras and clientId from castApiOptions and passes them into the constructor. It has a flags value when it builds the holder but has nowhere to put it, so the value is dropped. I want the holder to keep flags as a public final int next to castDevice and extras, the same way it keeps the other options. I don't want to stuff it into the extras Bundle, because the service probably expects flags as a separate argument.

Adding a constructor parameter between castDevice and extras breaks every call site. The builder is the caller I know about, and it needs to pass flags in that position. I still need to check for any other callers. The constructor also has to assign flags, or the class will not compile. A test should check that the flags given to the builder show up unchanged on the holder's flags field.